When the grid-line overlay is shown twice in quick succession, the second call can try to add the same view to the window manager again. It does this because the view does not yet report itself attached. That fails or duplicates the overlay. Repeated show calls should reposition the existing grid view instead, and hiding should still work cleanly afterwards.

The show path in GridLineWindowManager picks between updateViewLayout and addView based only on gridMarkView2.isAttachToWindow. Attachment is probably reported asynchronously after addView. So a second show that arrives before the view is laid out sees "not attached" and calls addView on a view the window manager already owns, which throws. The remove path has the opposite concern: it only calls removeView when the view reports attached.

I'll track what we have added ourselves in a private flag, mIsAddGridView. It is set right after addView and cleared after removeView. The show check becomes "attached or flagged". I keep isAttachToWindow in the condition rather than replacing it, so existing behaviour is unchanged when attachment is known. LocateCodeWindowManager has the same pattern for its mask view and needs the same treatment.

One edge case needs a look. If the view is added and then hidden before it reports attached, removeView is skipped and the flag stays true, so a later show would update an unattached view. A test should call show twice back to back and assert a single addView followed by updateViewLayout.